The settings screen's view-state commands name their state strategies with unclear classes (`d.d.a.n.d.a_2` and `d.d.a.n.d.c_2`). It is hard to tell which commands run once and which are kept and replayed when the view reattaches. The same mapping is repeated across the other view-state classes, so a mistake in one place goes unnoticed. Every settings command should name the strategy it really uses, the one-shot strategy or the add-to-end-single strategy. Its behaviour must stay the same, and it must match the other views that share these commands.

Today each command in SettingsView$$State passes its tag and a strategy class to the `b_2` superclass constructor. The tag is the method name. The strategy is one of two classes whose names give no hint of what they do. A comment above `showResetPassword` splits the commands into two groups. The `c_2` group holds the reset-password command, the temporary-shutdown command and the two enable-dialog commands. The `a_2` group holds the error and state commands: user blocked, self excluded, token expired, not-found view, request messages and errors, login button states, configureView, isStatusItem, openMainActivity and onLoggedOut.

The problem is readability and consistency, not behaviour. Nobody reading `c_2` can tell that the reset-password dialog should fire once and not be replayed. Nobody reading `a_2` can tell that configureView keeps only its latest call. The sibling views need the same treatment, including BetBuilderView$$State, MarketOddsView$$State and LNView$$State. If I update them and not this class, a shared command such as showResetPassword or onTokenExpired would be named one way in one view and another way here.

My plan is a one-to-one substitution. Every `c_2` becomes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. Every `a_2` becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy`. This file already writes these references fully qualified inside each constructor, so I keep that style and add no imports. MarketOddsView$$State imports the short names, which is fine there because it already used imports. I am not reassigning any command to a different strategy. As the existing comment warns, moving a command between groups changes which strategy receives it, and that would be a behaviour change this task does not ask for.

The class still extends `a_2<…SettingsView>`, and the commands still extend `b_2`. Those base types are a different concern, and I leave them as they are. `a_2` appearing both as the view-state base and as a strategy name is confusing, but they are separate references. The comment above `showResetPassword` still names `c_2` and `a_2`. Its grouping remains accurate, but the wording needs a look once the strategy references change. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError", and both stay on the add-to-end-single strategy. With a single-per-tag strategy, the two overloads probably still replace each other as before.

Other things need checking. The named strategy classes must resolve on the module's classpath, or nothing compiles. I should also confirm they really are what `a_2` and `c_2` did before, and not merely similar. The remaining view-state classes in the project need the same mapping. This matters most where comments refer to the old names, as in BetBuilderView$$State, where setSelectedOdds is described as sharing a strategy with the reset-password and shutdown commands. Any loading command that uses a third strategy must keep it.

A test should pin down the strategy class each SettingsView command reports. The four one-shot commands (reset password, temporary shutdown, pattern enable dialog, fingerprint enable dialog) should report the one-execution strategy. All the others should report add-to-end-single. A behavioural check is also worth having: after a reattach, a one-shot command is not redelivered, while a state command such as configureView or setLoginButtonStates is replayed with only its latest arguments.